The test world that fakes the BLE GATT server builds its discoverable services with a loop that picks each characteristic UUID through an inline conditional on the service UUID. It works, but the pairing is hard to read. I want each service's characteristic spelled out directly, with identical behaviour.

Right now the World test harness loops over a list holding BLE_SERVICE_UUID and SETTINGS_UUID. For each one it creates a primary BluetoothGattService and adds a single write characteristic. The characteristic UUID comes from an inline `if (uuid == SETTINGS_UUID) uuid else BLE_WRITE_UUID`. So the settings service gets a characteristic with its own UUID, and the main service gets BLE_WRITE_UUID. The result is right, but a reader has to decode the conditional to see the pairing, and a third service would need another branch.

I plan to iterate over a map from service UUID to characteristic UUID and destructure each entry into serviceUuid and characteristicUuid. The pairing then sits in one place and is explicit. Properties, permissions and the addDiscoverableService call stay as they are. Iteration order should match the old list, assuming mapOf keeps insertion order. Probably nothing depends on the order anyway. Alongside this, JsHost's polling loop gets a similar clean-up: it destructures the pair into a named promise instead of calling it.second twice. Existing tests that connect and write to both characteristics should pass unchanged. That is the check that the refactor keeps behaviour the same.